Wildcard patterns where a run of '?' sits between a '*' and a literal wrongly fail on text that matches. For example, "*?b" against "bab" probably fails because the first "b" leaves no room for the '?'. Such patterns should match whenever the text allows it.

While walking the parts after a '*', the matcher looks for the next literal with rMatcher.indexOf(strText, iFrom). That starts the search at iFrom and ignores the '?' characters that have to be consumed before the literal. If the literal also appears earlier than iFrom + iMinLength, that occurrence is taken. The later check then probably rejects it for being too close. Because there is no backtracking, a later, valid occurrence is never tried. The cleanest fix is to begin the search at iFrom + iMinLength, so the first hit already leaves room for the '?' run. This keeps the single forward pass instead of adding a retry loop. I clamp the start with Math.min against strText.length() so the start index never passes the end of the text. When the '?' run needs more characters than remain, the search simply finds nothing.

I still need to confirm that iMinLength holds exactly the '?' count for the current gap, and that the length check after the search agrees with the new start. The comment should describe this new starting point. The last-part branch, which uses the last occurrence, needs a look to make sure it handles the same offset. Tests should pin "*?b" matching "bab", a '?' run longer than the remaining text giving no match, and cases without '?' behaving as before.